The server now sends H5C routes that say some native flows (a normal pay, a password-free pay, an SMS-verified ecard pay) should run as H5C pages. Today a call to the "pay", "passwdFreePay" or "verifySms" controller always goes to the native module. When that module is absent, the caller gets FC1002. These calls should open the matching H5C page with the right calling params. Scenes the server gives no page for should keep the native path.

H5CController's static block registers its hybrid handlers (cloud pay, WeChat pay, face detect, basic info, device info and the rest). It tells the router nothing, so ControllerRouter.route for "pay" looks only at the native manifest. The router is about to gain a URL-mapping table. route will consult it first and go to "h5c" with the mapping's converted params and url whenever getH5cUrl returns a non-empty value. The router will also touch H5CController by class name, so this static block is where the H5C module can register its mappings. Registering from here keeps the router free of hard dependencies on the mapper classes. It also means the mappings exist only when the H5C module does.

I register three mappers under the controller keys "pay", "passwdFreePay" and "verifySms". Each gets a null fixed url, so the url comes from BaseData.h5cRoutes under the mapper's key. If no route matches, which includes an unknown h5cScene, getH5cUrl probably returns null and the call falls through to native. With no pay module present, that fall-through should answer FC1002. A test should pin down several things. The pay.common page opens with showOrderDetail and merchantWalletPayStrategy in its query. The H5C controller's calling params carry the prefixed orderId and quickPayId but not payMethodJson. An unknown scene opens nothing and yields FC1002. The password-free and SMS keys open their own pages.